The search view model, the feed adapters and DetailedAdViewData now expose Kotlin-style properties, plain functions and companion extensions instead of Java-style getters, setters and static helpers. The search screen still uses the old accessors, so it no longer builds. It needs to be brought in line without any change in behaviour. The clock format must still be read on every start, a saved scroll offset must still be restored once, the profile must still load on resume, and pagination must still be driven by the next-page request. A missing navigation result from the job detail screen also must not crash the screen.

The search fragment talks to its view model through accessor calls. It calls set24Hour in onStart, setAsap in onViewCreated and setScrollPosition when pausing and after the one-time restore. In onResume it reads viewModel.profile and viewModel.scrollPosition. The scroll listener calls searchAdapter.isLoading() and setLoading(viewModel.nextPageSearchAd), and the searchItemsLD observer resets setLoading(false) on every emission. Opening a job goes through the static-looking DetailedAdViewData.toDetailedModel(selectedJobAd). These are the shapes a Java API has. Now that is24Hour, asap and scrollPosition are mutable properties, and isLoading is a property on the adapter, those calls have to become plain assignments and reads.

Two of these reads need more care than a syntax swap. viewModel.profile in onResume reads like a property, but the statement exists only for its side effect: it starts the profile load. In the same way, nextPageSearchAd asks for the next page and returns whether loading began. On the Kotlin side these are probably ordinary functions, getProfile() and getNextPageSearchAd(). I call them explicitly. Otherwise the code either fails to compile or, worse, resolves to something that no longer triggers the work. The loading flag keeps its meaning: it is set from the function's boolean result and cleared on each searchItemsLD emission.

For toDetailedModel, which is now an extension declared in the DetailedAdViewData companion, I have two options. The saved jobs screen imports DetailedAdViewData.Companion.toDetailedModel. Here I use with(DetailedAdViewData) { selectedJobAd.toDetailedModel() } at the single call site. That keeps the existing import and makes the receiver scope obvious where it is used. Both forms resolve to the same extension, so this is only a matter of local style.

The navigation result LiveData for ON_AD_ITEM_DISMISSED_RESULT now probably delivers a nullable AdItemCloseResult. The observer reads result.event immediately, so I return early from the observe lambda on null. That matches what the code did before whenever a real result arrived, and it ignores an empty one rather than throwing. I do not want to invent a default event for the null case, because that could show the rank-app dialog when it should not appear.

The comments that already explain this code stay valid and I keep them. The clock format is read on every start so that a system change applies on return. A saved offset wins over the local counter in onResume. Clearing scrollPosition to null after the restore makes the restore happen only once, so later pages leave the list where the user is. Only the syntax of those writes changes. Other callers need the same treatment. The home screen sets is24Hour and asap on the shared search view model, and the start-date and beginning-criteria screens set is24Hour. The saved jobs adapter uses the isLoading property. The project needs a full build to catch any remaining accessor-style call sites.

A test should pin down the behaviour that the renames could silently break. Resuming the fragment must still trigger a profile load. Scrolling to the end must call the next-page request and set the adapter's loading flag to its result, and any searchItemsLD emission must clear it. A saved scroll position must be applied on the first Success and then cleared, so a later Success does not move the list. A null navigation result must not crash the observer and must not open the review dialog, while SavedFromDetails still opens it. Changing the system 24-hour setting and returning to the screen must update the view model.